Opening the login screen never turns on encryption for the Umeng analytics SDK, even though the login activity's setup code is meant to enable it. Analytics data sent from login therefore goes out unencrypted. Opening the screen normally should reliably switch encryption on.

LoginActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls UMConfigure.setEncryptEnabled(true) there. Android only calls that overload when the activity is declared with persistableMode set to persist across reboots. For an ordinary launch the framework calls onCreate(Bundle), so the override is never reached and encryption is never enabled. The activity probably also relies on BaseActivity's single-argument onCreate for its normal setup. I should check that BaseActivity does not itself override the persistable variant.

The fix is to override the protected onCreate(Bundle), call super first, and then enable encryption. The PersistableBundle import then goes unused and can be removed. Declaring persistableMode in the manifest would also get the old overload called, but it changes how the activity behaves across reboots for no gain. The test builds LoginActivity through Robolectric's setup() and then reads the static isEncryptEnabled field on UMSLEnvelopeBuild by reflection to confirm it is true.